The hand-written ViewBinding classes name layout and view resource IDs in several different ways. Some import app.binding.Id and Layout2, some use res.R, some fully qualify app.binding names, and some use AppResources nested classes. This makes the bindings hard to read and maintain. They should all reference layouts and view IDs through one consistent pair of holders.

ContactorBottomSheetBinding currently imports app.binding.Id and app.binding.Layout2. It inflates Layout2.bs_fragment_contactor and looks up Id.btn_back and Id.fragment_container_view inside the missingId block, where the id left on a break names the first missing view. The sibling bindings do the same job, most with a different source of IDs, so the same constant gets spelled several ways across files. I'm standardizing every binding on app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. Keeping the old app.binding names and converting the others to them would only cement an unclear name like Layout2.

The change here is purely about naming. Inflation stays detached with attach false, and the manual addView still needs a non-null parent. Lookup order and the break-on-first-null flow are unchanged. I need to check that LayoutIds exposes bs_fragment_contactor and ViewIds exposes btn_back and fragment_container_view with the same integer values as before, including odd names used elsewhere like v_backkground. A useful test inflates the layout and checks that a missing view still reports the right resource name.